The settings screen code is misleading to read. One private method's name says it opens the main screen, though it reloads the current wallpaper. Two comments name the wrong step or the wrong activity. Names and comments should match what the code does, so future changes are not based on wrong assumptions.

Three spots disagree with the code. The handler's `updateRunnable` points at a private method called `openMainScreen`, but the doc above it speaks of a reload running on the handler's thread, and the method only bails out when `mainActivity` is null before doing its work. It reloads the current wallpaper, so I'll rename it `reloadCurrentWallpaper`. The doc on `onTestConfigChanged` says the switch value is saved before `reloadConfig`, but the new flag is actually picked up when the app restarts. In `openLocalConfigEditor`, the comment says the settings activity is finished, yet the call is `mainActivity.finish()`.

I'm keeping this to names and comments, with no change in behaviour. The method is private and only reached through `updateRunnable`. That field keeps its name, so code that posts it to the handler is unaffected. There is no new logic to test. A compile check and a quick run of the settings toggle and the local config editor should be enough.